Colour lookups and related resource calls go through project helpers like ColorResolver, DrawableTint and FontResources in the drawable extensions and many views. We want them to use the standard AndroidX compat APIs directly, with the same results, so these redundant wrappers can be retired.

The drawable extension file resolves colour resources through ColorResolver.getColor in two places. One is tintDrawableWithResColor, which leaves the drawable unchanged when tintColorRes is null and otherwise tints it, falling back to the original drawable if tintDrawable returns null. The other is setGradientColorRes, which sets the colour only on a GradientDrawable. The same wrapper is used across views and binders: IconNotification, Loading, StateNotification, the camera preview focus paint, and several text binders. DrawableTint and FontResources wrap tinting and font loading the same way. ContextCompat.getColor, DrawableCompat.setTintList and ResourcesCompat.getFont already do these jobs, so I am swapping the calls one for one and not adding another layer.

The null check on tintColorRes and the GradientDrawable type check stay exactly as they are. I also import DrawableCompat, probably for the tinting helpers lower in this file, and I still need to check those. Once no caller is left, the wrappers can probably be deleted, but I need to check the files not covered here first. A test should pin down that a tinted drawable and a gradient drawable get the same colour values as before.